QueryActivity is cluttered with leftover dead code. There is a TAG field that only feeds an unused local, and a discarded toString() call on the order in showPayDialog. This noise makes the pay flow and refresh logic harder to read. It should be cleaned out without changing behavior, in line with similar cleanup across the app.

QueryActivity declares a TAG string built from the class's simple name. Nothing logs with it. onNewIntent copies it into a local that is never read. showPayDialog calls reqOrder.toString() and throws the result away before building the PayTypeDialogListener. These lines are remnants of logging that no longer exists. Their only effect is that a null reqOrder would throw at that toString() call rather than later, probably when the listener uses it. I am accepting that the failure point may move.

Deleting TAG means its other reader must go too. QueryHandler reads activity.TAG into an unused local in its refresh case, and that case can then drop its braces. I won't reintroduce a logger, since the goal is removal, not replacement. I will grep for any remaining TAG references before compiling. A test should confirm that onNewIntent still sets filterType to 6, refreshes the list and cancels notifications, and that the handler message still triggers refreshList.